The mail list screen still reads and writes a favorite alias on the mail item, but the item model is being trimmed down to its real fields. Starring a mail from the list, and syncing the star back from the detail screen, must keep working against the item's actual star state.

Today the fragment does two things with the favorite state. When the favorite request succeeds, it sets `mail.isFavorite = flag` before showing the snackbar. When a result bundle comes back, it reads "favoriteFlag", defaulting to `mail.isFavorite`, and rebuilds the list if the two differ under xor. `MailItem` is dropping its list-row aliases such as `isStarred` (which only returned `star`) and renaming fields like `read` to `isRead`. So the fragment should use `star` directly rather than keep one more alias alive. One name for one flag is less confusing than a chain of getters.

`star` has to be a `var` for the assignment to compile, so I need to check its declaration. The default passed to `getBoolean` stays the current value, so a missing key still means no change and no rebuild. Other callers of the removed aliases, probably `MailListAdapter` among them, need the same update. A test should cover three cases. A successful toggle updates `star`. A failed one leaves it alone. A returned flag that differs from the current value triggers the copied-list reassignment, and an equal one does not.